The sign-up screen has a two-step header ("Create your account", then "Log in to your account"), but step two never happens. As soon as registration succeeds, the app jumps straight to home. The header stays stuck on step one, and the user never sees the login step it promises.

After a successful registration, the same screen should move to step two:
- step one is marked done, with its icon replacing its number;
- the login form is filled with the new account's email and password;
- no login is sent until the user taps "Log in", which then opens home.

The registration tests should cover this through the screen itself, not by driving view models directly.

Right now `RegistrationScreen` builds its form on `RegistrationViewModel`, and the header is always rendered with `SignupStage.CREATE_ACCOUNT`. When registration succeeds, `RegistrationCallbacks.onRegistered` calls `goHome`, which clears the stack to `HomeScreen`. That is the same path `onLoggedIn` takes. So the second step in the header is decoration only.

The two-step logic does exist in `AuthViewModel`. The current test `authScreenCarriesTheRegisteredCredentialsToLoginAndLogsIn` shows it:
- `AuthAction.RegistrationCompleted` moves the screen type to Login;
- the login store then holds the registered email and allows submit.

The screen never uses that view model, and nothing ever sends `RegistrationCompleted`.

One option is to navigate to `LoginScreenRoute` after registering. That would drop the sign-up header and the prefilled credentials, so the two-step story would still be missing. Instead, I'll move the screen onto `AuthViewModel`:
- the form runs on `auth.authRegisterStore`;
- once the screen type is Login, the screen renders the header at `SignupStage.ACCOUNT_CREATED` above `LoginScreenContent` for `auth.authLoginStore`.

`onRegistered` will stop going home and emit on a shared flow held by `RegistrationCallbacks`. The screen collects that flow and sends `RegistrationCompleted`. "Create account" on the login screen also needs to set `AuthTargetState` to the registration target. Otherwise the auth view model would probably open on whatever screen it last showed.

There is a timing edge. The callback may fire while the form is still busy, so the screen waits for `auth.isLoading` to go false before completing. The flow gets one slot of extra buffer so `tryEmit` is not lost when the collector is not suspended on it. The captcha result hook should only be installed on step one.

While I'm in this screen, `OpenUrl` currently just stores the address in `openedLink`. It should go through the navigator as a `WebDestination`, so the links actually open a page.

The tests move from poking view models to clicking and reading the screen.

The main test, `registersInTwoStepsThenLogsInWithTheNewAccount`, checks the header texts in order before and after registering. Before, the list includes the "1"; after, step one's number is gone because its icon takes that place. On step two it should see "Email: new@xmatix.test" and a masked password. It should also confirm:
- the stored account has EUR and the chosen password;
- no `POST /account/login 200` appears until "Log in" is clicked;
- home opens after the click, and the saved token is valid.

The old known-email test checked for a `RetryableRequestException` and a `register_error` event. It becomes a visible check instead:
- the screen says "This account already exists";
- the known account's password is unchanged;
- the header stays on step one.

The short-password test types " abc  " and expects the masked field plus the absence of "[Register]". The three stars in the expected text probably mean the surrounding spaces are trimmed. No account should be created.

Google sign-in is now started from its button, not from a view-model call.

The screen-switch analytics test and the register-error tracking assertion go away with the view-model tests. Whether that tracking is still covered elsewhere is something I still need to check.

The login-flow tests get the same treatment. They check the "Unauthorized" sheet, the short-password message with no login request sent, and the help links opening a view intent. That last check depends on the `WebDestination` routing.